Each time the column grid is attached to a window, it recomputes its span count from the count it computed last time instead of the count it was given. Detaching and reattaching can therefore drift to a different column count. Reattaching should always start from the requested count.

Right now `onAttachedToWindow` passes the computed count to our own `setSpanCount` override. That override also stores the value as `preferredSpanCount`, so the request is replaced by the result. With a reference of 2 spans the 470 px grid settles on 3. After that, 3 is the new "preferred" value, and the next attach calculates from 3 rather than 2. The global layout listener has the same flaw. It also casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and sets the count on whatever it finds. That assumes the view still uses a GridLayoutManager.

My fix is to send computed counts straight to `GridLayoutManager`'s `setSpanCount`, using `super` on attach and `ColumnGridLayoutManager.super` in the listener. A computed count then never touches `preferredSpanCount`. The listener also sets the count on this manager directly, with no cast. An explicit call to our public `setSpanCount` should still update the preference. The test should lay out with 2 spans and check for 3. It should then remove the RecyclerView from its parent, add it back, and check that the count is still 3.